When the "Delete catch clause" fix removes the only catch of a try, the result should be valid PHP. The try's statements should stay where the try was and the try itself should disappear, because a try with no catch or finally does not parse. A test should confirm this with php -l.

The existing test covers a try that keeps at least one catch after the fix, and its output is compared with the expected text and re-inspected, never run through PHP. When the deleted catch is the only one and there is no finally, deleting just the clause leaves a bare try block, and PHP rejects that. For that case the fix should replace the whole try statement with the statements from its body. Keeping the try and adding an empty finally would also parse, but it leaves pointless code.

Indentation is an edge case. I plan to move the body's text as it is. The first statement then takes the try's indent and later lines keep their original indent, so the expected text is "  $x = 1;\n    echo $x;". The test should pin that exact text and also call assertPhpAccepts, which runs php -l on the result.